Relation lite and profile each build their own signed requests to the SDK's server. Each adds the client id header, signs with the current account's MAC token when someone is signed in, sends the request, and treats an empty answer as {}. The two copies are identical, and any fix to how requests are signed or sent has to be made twice or the two will drift apart. The profile services should send their requests exactly as relation lite does, through one shared path. Request behaviour for callers stays the same.

Today RelationLiteApi and ProfileApiService each hold a private `loginService` injected through ServiceManagerComponent and each have an inline reified `call`. That `call` builds a header map with X-Client-Id from TapTapKit.sdkOptions.clientId. When `currentTapAccount?.accessToken` exists, it adds an Authorization header from `getAuthorization(url, method, kid, macKey)`. It then runs TapHttpClient.request and falls back to an empty JsonObject before decoding. The profile code even says in its comment that it is "signed like the relation ones". That is the duplication I want gone.

I'll lift the non-generic part out of the class into an internal top-level function in the relation lite package. It takes method, url and optional body and returns the JsonElement, keeping the `{}` fallback, and it sits next to a file-level `loginService` delegate. Each `call` shrinks to decoding that element into T. I keep decoding in the callers because the function is inline and reified, and a plain non-inline function can't decode into a reified T. Returning JsonElement lets the shared piece stay non-inline.

ProfileApiService then imports the function from relation lite and drops its own imports of TapHttpClient, getAuthorization, TapTapKit, LoginService, ServiceManagerComponent and JsonObject. Because the function is `internal`, profile has to be in the same compilation module as relation lite, and I need to confirm that. When no account is signed in, there is still no Authorization header. A test should check the following: the client id header is always present, Authorization appears only with an access token, a null response decodes from `{}`, and profile and relation requests produce identical headers for the same method and url.